The guitar chord mode fragment reads the breath-button preference through a helper with an unclear name, `m.a` in `com.minovex.library.a`. Anyone reading it cannot tell it is a preference lookup. The library's preference helper should have a descriptive name and location, and this caller should use it, with behavior unchanged.

GuitarChordModeFragment checks `m.a("KEY_BREATH_OPEN", true)` to decide whether to give breathButton an 800 ms interval and enable breathing. The call reads a boolean preference with a default of true, but the class name `m` and method name `a` hide that. I'm moving this call to the library's preference utility under a readable name, `PrefUtils.get`, in a `util` package, and updating the import. The key string and the default value stay exactly the same, so the button's behavior should not change.

Other callers of the old helper probably live in other files that are changing too. I need to check that no references to `com.minovex.library.a.m` remain, or the build breaks. The renamed `get` must keep the overload that returns a boolean with a default, so this `if` still compiles. A test should confirm that when the key is absent the button still starts breathing, and that a stored false disables it.